The bubble that pops up above a pressed key never plays its show or hide animation. It just appears and vanishes. Previews should animate in and out as the animator resources for showing and hiding describe, so key presses look smooth and intended.

Inside the inner helper class of RedrawKeyPreview, createShowAnimator and createHideAnimator load R.animator.kbd_key_preview_show and R.animator.kbd_key_preview_hide. They then call setTarget(this). In that scope, `this` is the inner helper object, not the preview view. Property animators look up setters on whatever target they are given, so the animated properties are probably searched for on the helper and never reach the view. The interpolators and the showListener/hideListener are still attached, so the end-of-animation callbacks likely keep firing while nothing visible changes.

The fix is to target the outer instance with RedrawKeyPreview.this. That is the smallest change. Because the inner class is non-static, it already holds that reference, so there is no need to pass the view into the helper or move the factory methods out. Previews are pooled and reused by the new controller, so the target must stay bound to the same view across repeated show and dismiss calls, and it does.

A test should check two things. Calling showPreview(true) and dismissPreview(true) should actually change the view's animated properties. The show and hide listeners should still be invoked when each animation finishes.